Meeting times show the wrong clock time on the two days a year the clocks change. On the spring-forward day in a zone like Europe/Stockholm, a 14:05–15:00 meeting displays an hour early. On the fall-back day, a late-evening time such as 23:30 comes out wrong, and in 12-hour mode it may fail outright. Separately, 12-hour formatting builds its value on today's date, so if today is a change day, an hour that doesn't exist today can be refused. Times should always show the local wall-clock time, whatever the date and zone.

Today `toStringHHMMfromUTC` (both overloads) and `getEndTime` get a minute of the day by subtracting `minuteStartOfDayUTC(x)` from the UTC minute. That gives the minutes elapsed since local midnight, which matches the clock minute only when no clock change falls between local midnight and that time. On the spring-forward day, a local 14:05 is 60 minutes fewer after midnight than 845, so it prints as 13:05. On the fall-back day, 23:30 is 1470 elapsed minutes, beyond a normal day. `toStringHHMM` probably turns that into hour 24, which the 12-hour path cannot take.

That 12-hour path, `toStringHHMM12h`, has its own weakness. It takes `new DateTime()` (today, in the default zone) and sets the hour and minute on it. If today happens to be a spring-forward day and the hour falls in the gap, Joda refuses it. The formatter only needs a time of day, so I switch to a `LocalTime` built from hour and minute. It carries no date or zone, so no transition can reject it, and the locale-driven AM/PM output should be unchanged.

For the minute of the day, I stop subtracting a day start and instead ask for the local clock's minute of the day at that instant, via `minuteOfDay` on the millisecond value (minute times `MS_MINUTE`). That reads the wall clock directly, so elapsed-versus-clock never matters. I still need to confirm that `MS_MINUTE` is a long, so that the multiplication doesn't overflow an int for present-day minute values. I also need to check whether other callers of `minuteStartOfDayUTC` compute a minute of the day the same way and need the same treatment.

A test should pin the default zone to Europe/Stockholm and restore it afterwards. It should check that a 14:05–15:00 range on 2026-03-29 renders as "14:05 - 15:00" in 24-hour mode. It should also check that 23:30 on 2026-10-25 renders as "11:30 PM" in 12-hour mode. Together these cover both the shifted hour and the overflow past a normal day.